Reading a stored Excel file back by branch from RT_GENERATION_LOG_DTL leaves database connections open. Each call opens a report-tool connection that nothing ever closes, so repeated exports slowly exhaust connections. Every connection these reads open should be closed once the file has been read.

Both queries on RT_GENERATION_LOG_DTL get their own local Connection from userCon.getReportToolConnection() and build the Statement on it. The cleanup, releaseConnection(), probably works only on the class's con field, not on that local connection. In the method that returns the ResultSet, releaseConnection() runs before returning, so it closes nothing useful and the real connection leaks. getPdfSourceFile has the same mismatch, so whatever release it does also likely misses the connection it used.

My fix is to have both methods call makeConnection() and build statements on con, so the existing release path and callers can reach it. The ResultSet-returning method must not release before returning, because the caller still has to read rs. So I drop that releaseConnection() call and note that the caller closes the connection through rs.getStatement().getConnection(). Callers of that method still need checking to confirm they actually close it.

The test for getPdfSourceFile should check that the bytes read back match what was stored and that excel.con.isClosed() afterwards.